When a question bank's progress map has stages that don't all have chapters in the data, or that appear in a different order, the stage header rows land in the wrong positions. Each stage header should appear right before that stage's own chapters, so the list groups correctly.

The loop over map.getStages() skips the first stage and any stage whose id is not in stageID. For the others it inserts a YQChapter header at index.get(i - 1), so it picks the boundary by the stage's place in map.getStages(). That only works if stageID and index line up one-to-one with map.getStages() with nothing missing. If a stage has no chapters in data, stageID.contains filters it out, but the later stages still use i - 1 and pick up a boundary that belongs to another stage, or one past the end. The id recorded in stageID is the real key, so I look up the boundary by stageID.indexOf(stage id). This keeps the existing contains check and the ascending insertion, and it corrects the comment. I'd rather not rebuild the whole grouping.

One edge case still needs a check: i == 0 always skips, even if stage 0 is not the first stage in data. Ascending insertion only keeps later recorded indexes valid if the boundaries are stored already adjusted, which is probably how index is built. A test should use a map with a middle stage that has no chapters, and check that each header comes just before its own chapters.